The fragment extension that provides `viewLifecycleLazy` is written against short, unclear type and member names such as `m_2`, `o_2`, `d_2`, `fragment.d0` and callbacks `a`/`b`/`c`. It cannot be read or checked against the public Fragment, Lifecycle and Kotlin property-delegate APIs. The rest of the project is moving to the standard AndroidX and Kotlin names. This file should move too, with the helper's behaviour unchanged: it caches its value, clears it when the view lifecycle is destroyed, and follows each new view lifecycle owner. The goal is to make it maintainable and let it build alongside the updated modules.

Today `viewLifecycleLazy` takes a fragment typed as `m_2` and an initialiser typed as `m.n.b.a`. It returns a local class `ViewLifecycleLazy` that implements `a<m_2, T>` and `d_2`. Its constructor observes `fragment.d0` through `f(fragment, new v<o_2>() {...})`. Whenever a new owner arrives, it removes itself from the previous owner's lifecycle with `b` and adds itself to the new one with `a`. The getter `f(thisRef, property)` returns the cached value or runs the initialiser. Callback `b(o_2)` nulls the cache. The other five callbacks forward to static helpers on `c`. From how these are used, I read them as a Fragment, a LifecycleOwner, a DefaultLifecycleObserver, the view-lifecycle-owner LiveData, an Observer, a ReadOnlyProperty, a KProperty and a Function0. That reading is an inference I still need to confirm for each member.

The problem is readability and consistency, not behaviour. Nobody can review the lifecycle logic while it is spelled as `lifecycle.b(this)`. The neighbouring Room DAO, database implementation and API client are moving to real names in the same effort, so this file has to match them.

My plan is a one-to-one mapping:
- The fragment becomes `Fragment` and the initialiser becomes `Function0<? extends T>`.
- The return type becomes `ReadOnlyProperty<Fragment, T>` and the getter becomes `getValue(Fragment, KProperty<?>)`.
- `fragment.d0.f` becomes `getViewLifecycleOwnerLiveData().observe`, with an `Observer<LifecycleOwner>` whose `onChanged` replaces `a`.
- The lifecycle `b`/`a` calls become `removeObserver`/`addObserver`.

The existing comment says the cache lives "until callback b clears it", so `b` maps to `onDestroy`. I would then map `a`, `c`, `e`, `g` and `h` to `onCreate`, `onStart`, `onResume`, `onPause` and `onStop`, forwarding each to `DefaultLifecycleObserver.super`. That keeps the old delegation to `c` as a plain call to the interface defaults.

I considered dropping those five overrides, since the interface already supplies defaults. I keep them explicit anyway. That keeps the class visibly the same shape as before, and it means the pairing of each old letter with its callback stays visible. The comments should change to match, so they talk about `onDestroy` and the interface's defaults rather than `b` and `c`.

Some edge cases have to survive the rename:
- `owner` starts out null, so the first `onChanged` must skip removal.
- The null check on the old owner's lifecycle stays.
- A null initialiser result is never stored, so it reruns on the next read.
- The `Intrinsics.checkNotNullParameter` labels ("$this$viewLifecycleLazy", "initialise", "thisRef", "property", "owner") stay as they are.
- `@Keep` stays on the method, because callers probably reach it through Kotlin `by` delegation and its signature matters.

I also need to check that every caller now sees `ReadOnlyProperty` and `Function0`, and that any other file using this helper or the old lifecycle names is moved in the same pass.

A test should cover the full cycle, probably with a fragment scenario:
- Read the property once the view exists, and check that the initialiser runs once and later reads return the cached value.
- Destroy the view, then check that the next read reruns the initialiser.
- Recreate the view and check the observer is attached only to the new view lifecycle owner. Destroying the old owner must not clear a value built for the new view.
- Check that an initialiser returning null runs again on every read.